The table resize operation no longer fits the table model. The header lists that the table now exposes for its first and second axis are typed as `TableLine`, but the resize code still iterates them as the older `Header` type and imports `Header` and `GroupCanvas`. The operation should build against the current model again, and its undo/redo snapshots of both header lists should keep working as before.

Right now `AbstractTableResize` snapshots the table's headers in two places. It does this once before the resize and once after it, to fill `oldFirstList`/`oldSecondList` and `newFirstList`/`newSecondList`. Each time it walks `table.getFirstHeaders()` and `table.getSecondHeaders()` as `List<Header>` and stores `model.copy()` of each entry. The copies exist so the saved lists don't follow later edits to the table's own headers. The table's header accessors now hand back `TableLine` elements, so the `Header` typing is stale. The same move is going on in the other table operations, like `MoveCellsOperation` and `RefreshPropertiesOperation`.

I'll retype the local `childheaders` variable and both loop variables to `TableLine` in both snapshot blocks. I'll also drop the unused `Header` and `GroupCanvas` imports, while `TableLine` is already imported. I'm not adding a cast or an adapter back to `Header`, because matching the accessor's declared type is simpler and agrees with the sibling operations. Per-entry copying must stay, so undo/redo still restore independent snapshots. I still need to check that `TableLine.copy()` returns a detached copy the way `Header.copy()` did. A test should resize a table, undo, and redo. It should then confirm that both header lists match the saved snapshots and that later edits to the table's headers don't leak into them.